In the timed bonus setup, the local array that collects each step's bonus type names is called `values`. That tells a reader nothing about what it holds or why it goes into `timedBonusTypes`. The wanted outcome is a name that says what it holds, with behaviour left exactly as it is.

For each `BonusStepData` step, the loop copies `step.amounts` into a `Long[]` and `step.bonusTypeNames` into a `String[]` called `values`. Both arrays are sized by `step.amounts.length`. It then puts them into `timedBonusAmounts` and `timedBonusTypes` under `step.bonusTypeId`. The name `values` is vague next to `amounts` and hides that the array holds type names. I am renaming it to `typeNames` in its declaration, in the loop assignment and in the `put` call. Other files get the same kind of naming cleanup, so this fits with them.

I am deliberately not changing the sizing. The comment still holds: a labels array shorter than amounts throws, and extra labels are dropped. Fixing that would change behaviour and is outside a rename. Nothing outside this method refers to the local name. A test, if any, only needs to confirm that both maps hold the same contents per id as before.